Two gallery problems need fixing and covering with tests. A long press on a gallery row switches into select mode, but the row refresh is not reliably run on the UI thread. Separately, in the video viewer a finger held down longer than a brief tap pauses the video again when it lifts, so one tap can toggle playback twice. Both should be fixed. The gallery panel tests should also confirm that the share button sends every selected file, newest first. These are everyday gestures, and a second toggle or a refresh from the wrong thread makes the app look broken.

The long press in the gallery adapter fires from a delayed callback 1000 ms after the hold starts. Today that callback sets isOnHold, flips CheckBoxOn and clears selectedList on the callback's own thread. Only the button visibility and title updates are wrapped in runOnUiThread. The loop of notifyItemChanged calls with the "checked" bundle runs outside it, inside a try that swallows any exception. I am moving the mode flip, the selection clear and the notify loop into the same runOnUiThread block. That way every list change happens on the main thread, like the adapter's other updates, and the state can't race with a bind. Putting only the notify loop on the UI thread would still leave CheckBoxOn and selectedList being changed off it.

The video touch listener gets every event: down, move and up. It uses the shared bVideoIsBeingTouched flag to ignore further events for 100 ms. For a tap longer than that window, the up event arrives after the flag resets and toggles playback again. Checking getActionMasked() for ACTION_DOWN before toggling ties the toggle to the finger landing. The 100 ms flag still remains to absorb a repeated down.

In the test, I register an AdapterDataObserver on the gallery list before the hold. It records whether each onItemRangeChanged runs on the main Looper. After the hold, the recorded list must be non-empty and contain no false, so a silently skipped notify also fails. With a.png and b.jpg selected, clicking btn_upload should start one chooser per file. I read each chooser's EXTRA_INTENT and check that EXTRA_STREAM's last path segment is b.jpg and then a.png. I clear earlier started activities first so the order is meaningful. The upload handler's current behaviour still needs a look to confirm it matches this. The test name is extended to say that sharing is covered.

In the video test, after the play tap and a 200 ms idle, I lift the finger with ACTION_UP and assert the state is still START. Only then does the next down pause it.